In the page class __singleconfig, every custom-tag call compares the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to know from memory, or from nearby comments, that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and nothing ties the checks to the JSP tag API. I want these checks to use the named constants from the standard tag interfaces so the tag lifecycle handling can be read and reviewed directly. Rendering behaviour must not change at all. The same cleanup is being applied to the other page classes.

Right now each tag invocation in __singleconfig follows the same pattern. It calls doStartTag into r. If r is not 0, it checks whether r is 2 and throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. For tags with content, it then writes the body whitespace and calls the nested child. Finally, if doEndTag() returns 5, it clears currentTag, calls _releaseTags(pageContext, tag) and stops. This applies to SpacerTag, StyledTextTag, DefaultTag, RowLayoutTag, FormValueTag, LocationTag, IncludeTag, TableLayoutTag, CellFormatTag and others. The literals are correct, but only the comments and the exception text hint at what they stand for.

The fix is a substitution that keeps behaviour the same. 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED and 5 becomes Tag.SKIP_PAGE. The existing comments already map 0 to SKIP_BODY and 2 to EVAL_BODY_BUFFERED. These are compile-time constant fields on javax.servlet.jsp.tagext.Tag and BodyTag, so the comparisons stay plain int equality and the control flow does not move. No branch, body write or release path changes. Only the operands get names.

I could define private static finals in this class, or compare against the tag instance's own inherited fields. A local constant set just moves the magic numbers elsewhere and still isn't visibly linked to the spec. Qualifying through the tag instance reads badly and hides that these are interface constants. Referencing the interfaces directly matches the other page classes in this cleanup, which use Tag.SKIP_BODY and Tag.SKIP_PAGE. For the buffered check, some of those use BodyTag.EVAL_BODY_BUFFERED and some spell out javax.servlet.jsp.tagext.BodyTag. I'll use the short forms Tag and BodyTag. That means checking that both names resolve in this file's imports. If either is missing, I'll add the import rather than mixing qualified and short names within one file.

On edge cases, I'm keeping the outer test as "not SKIP_BODY" rather than narrowing it to "equals EVAL_BODY_INCLUDE". That keeps the current treatment of unexpected values: anything nonzero other than EVAL_BODY_BUFFERED still evaluates the body inline, exactly as now. The comments saying the body is written when doStartTag returned nonzero remain accurate. The doEndTag check likewise stays an equality against SKIP_PAGE only, so EVAL_PAGE and any other value continue to the normal preDestroy/release path. The exception messages already name BodyTag.EVAL_BODY_BUFFERED and do not change.

Beyond the imports, every occurrence in this class needs the same treatment so no stray literal remains. That covers each r!=0, r==2 and doEndTag()==5, including the helper methods further down the file. A search for those patterns after the edit will confirm it. The companion page classes get the same substitution separately, and I'm not touching _releaseTags or the body-writing code.

A test should pin down that output is identical. It should render a page with a tag returning SKIP_BODY and check that no body whitespace or child output appears. It should return EVAL_BODY_INCLUDE and check that the body and child are written. It should return EVAL_BODY_BUFFERED from a non-BodyTag and check that the JspTagException carries the same message. It should return SKIP_PAGE from doEndTag and check that rendering stops after _releaseTags. Comparing against output captured before the edit is probably enough.